The correct-answer blink in CorrectButtonAnimation hardcodes its 1200 ms run time and 200 ms tick inside the class. These timing values should sit with the other shared app constants so they are easy to find and tune. The blink itself should behave exactly as it does now.

Today CorrectButtonAnimation builds a CountDownTimer with literal 1200 and 200. The timer ticks every 200 ms for 1200 ms, and the comment above it says this gives about six colour switches. Other classes in this round, such as the difficulty mapper, the dialog extras and the permission request code, are being moved from magic values to named ones. This animation is one of the last places with bare numbers. Rather than adding private static finals in this class, I want the duration and interval in AppConstants, which the rest of the app already imports. Then the timing can be changed in one place next to related values.

The constants must hold exactly 1200 and 200, both long-compatible, so the number of ticks and the blink pattern do not change. The comment explaining the six switches should stay true, so I keep it. I need to add the AppConstants import. A test, if any, should check that the duration divided by the interval still gives the same number of ticks.